The device network connect screen can show stale views when it moves between states. After a failure, the progress bar or LED status descriptions from an earlier page can stay visible, or the page image can stay hidden. Each page should show exactly its own content.

These extension functions on DeviceNetworkConnectLayoutBinding all drive one shared layout, and each page toggles only some views. showConnectingPage sets the image resource but never makes pageImage visible, so if an earlier page hid it, the connecting page has no picture. connectionFailurePageSetup sets the failure image and shows the secondary description and both buttons. It never hides pageProgressBar or the green and red LED status description layouts, so anything an earlier page made visible stays on screen under the failure content.

I'll make each setup state the visibility of the views in question itself, instead of relying on the page before it. In the failure setup that means hiding the progress bar and both LED layouts and showing pageImage. In the connecting setup it means showing pageImage. A reset helper for every view would be broader than needed. Tests should go through each page order, such as LED status to failure, failure to connecting, and connecting to failure, and check which views are visible after each step.